The seal tests that make a seal from a photo do not get the graphics they need: only the template test in each class runs under native graphics. Every test in both seal classes should run with the same graphics, so the photo path works like the template path.

Today SealOrgTest puts @GraphicsMode(NATIVE) only on managerMakesTheOfficialSealFromTheTemplate, and SealPersonalTest puts it only on memberMakesHisPersonalSeal. The reason given is that the saved template seal is drawn from the screen, and legacy graphics leaves it blank. The photo path has a similar need: BitmapFactory reads the photo, which needs native graphics and java.io opened to the module, and surefire's argLine probably supplies that. Other tests in these classes, probably the photo-based ones, still run under legacy graphics and would decode nothing useful.

So I am moving the annotation up to each class, which makes every test in it run natively. I am also moving the explanation into the class Javadoc and extending it to cover BitmapFactory and the argLine. This is better than annotating each photo test one by one, which would drift as new tests are added. I still need to check that surefire's argLine actually opens java.io. The photo tests should confirm that the decoded seal appears in the list.